The user data settings screen no longer builds against the current shared code. The user data view model now exposes name, email, phone, insurance fields, the loading flag and save-success through getter methods. Its free-of-charge, save and load entry points have new names, without the old "2" variants. The insurance-number input's help listener is now a property that takes a click listener. DeviceType reports tablets through a property rather than a call. The screen should compile again and behave exactly as before, with the same observers, validation, help dialog, saving and loading.

The fragment wires itself to UserDataViewModel in viewModelInitializer. It observes name, email, phone, insuranceNumber, insuranceName, freeOfCharge, insuranceType, loading and saveSuccess as if they were properties. It also forwards the free-of-charge switch to onFreeOfChargeChanged and the link button to saveUserData2. At setup it calls loadSavedUserData2, and the title visibility uses deviceType.isTablet(). The help icon on the uiInsuranceNumber ExtendedInputLayout is wired through setHelpOnClickListener with a trailing lambda. Every one of these touches an API that has moved, so the file fails to compile. It is not a behaviour bug.

For the view model, the LiveData holders I use here are now reached through getter methods: getName(), getEmail() and so on, plus getLoading() and getSaveSuccess(). I switch those call sites and keep passing the same observer factories. allFieldsValid, nameValidation, emailValidation, phoneValidation, firstInvalidField and dismissEvent still resolve as properties, so they stay as they are. The action methods drop their old names: onFreeOfChargeChanged becomes freeOfChargeChanged, and the "2" suffix goes from saveUserData and loadSavedUserData. I assume the non-suffixed versions carry the behaviour the "2" variants had. That needs a look in the view model, because if an older saveUserData with different semantics survived, I would silently change what the link button does. listenForDataImport is unchanged and stays before the load call, so the order stays the same.

ExtendedInputLayout now exposes helpOnClickListener as a settable property. A bare trailing lambda no longer converts there, so I assign a View.OnClickListener wrapping the same showHelpDialog(it) call. The view passed to the dialog stays the clicked view. MakeReservationFragment uses the same input layout and needs the identical adjustment. Any other screen that sets the help listener the old way probably needs it too, so I'll search for remaining setHelpOnClickListener usages. DeviceType.isTablet is now a property, so the parentheses go. Other callers of isTablet() across the project will need the same treatment.

I rejected adding compatibility shims, such as old-named forwarding methods on the view model or a lambda overload on ExtendedInputLayout. They would keep two spellings of the same API alive, and they would hide the fact that the "2" methods are gone. Updating the call sites keeps the fragment honest against the current contract. It also makes any semantic mismatch a compile error rather than a runtime surprise.

A test should pin down three things. All nine getter-backed LiveData, including getLoading and getSaveSuccess, still reach their observers after the view is created. Toggling the free-of-charge switch calls freeOfChargeChanged with the checked state. Tapping the link hides the keyboard and calls saveUserData. A test should also check that the help icon on uiInsuranceNumber still opens the help dialog, and that the title is visible only when isTablet is true. Beyond that, compiling the module and briefly exercising the screen covers most of the risk.